On the order list, the pay and cancel buttons probably act on one fixed order rather than the order in the row that was tapped, and loading more may not fetch the next page. With several wait-pay orders, users would pay for or cancel the wrong order.

A single wait-pay order in the backend fixture cannot expose a row mix-up, so I am seeding a second one, which the list test expects to carry goods id 4. The order-list tests then tap pay and cancel on the second row and check that they act on that row's order. They also check that load more on the wait-send and finished tabs asks for a next page that holds no further orders. The extra seeded order raises the starting order count everywhere the fake backend is used, and this order-placing test counts orders directly.

Here I only shift the expectations. The invalid-card rejection and the loop of failing cases must leave four orders, not three. A valid placement should bring the list to five, with the new WAITPAY order at index 4. The new order's address, goods count and other fields keep their current checks. The assertions still count orders instead of looking up the new one by id, so any future change to the fixture will need these numbers updated again.